In BatchUploadInfoFile, the lookups that check for existing content, fetch content rows, and resolve a category by full path all pass the raw literal (1<<18) to Request.request as the operation code. Nobody reading the code can tell what that number means. It should use the named select operation so the queries read clearly and follow any change to that code, with the same behaviour as today.

Right now three queries call Request.request with (1<<18) as the first argument: the duplicate check on CONTENT by NAME, CATEGORY_ID and STATUS "A", the companion method that returns the matching CONTENT RowSet, and the CATEGORY lookup by FULL_PATH and SITE_ID that stores CATEGORY_ID into MP_CATEGORY_ID. The shift expression is a magic number. The surrounding code treats the result as a RowSet of matching rows, so it is clearly meant as a select. I'll replace each literal with Request.SELECT. Before that I still need to confirm that Request.SELECT really equals 1<<18, so the behaviour stays the same.

I'm not adding a local constant in this class, because the Request class is where operation codes should come from. A private copy would drift if Request ever renumbers its operations. The null and size checks after each call stay as they are. It's worth grepping the project for other (1<<18) uses, though this task covers only this file. A test should check that each of these calls still returns the same rows for existing and missing records, which pins the value to SELECT.